When the splash screen hits an error, nothing is shown to the user. This covers a failed request, an unauthorized response, and no internet connection. The code builds an error view with a message, such as "something went wrong", "unauthorized" or "no internet connection", but it is never displayed, so the app just sits on the splash screen with no feedback. Each of these error messages should appear to the user as a dialog. The server-side error dialogs should not be dismissable by tapping outside or pressing back. The no-internet dialog may be dismissed normally.

Each error branch in SplashScreen inflates simple_dialog_text_button through a LayoutInflater, wrapped in AppUtil.setLanguage. It then finds dialog_text, sets its text from a string resource and centres it. There are five such branches: an else branch in the response handler showing something_went_wrong, a delayed Handler block showing unauthorized_error, a second something_went_wrong branch inside the response handling, the failure callback after t.printStackTrace(), and the delayed no_internet_connection block. In every one, dialogView is created and configured but never attached to a window, so the user sees nothing.

The cause is simple. An inflated view with a null parent is just an object in memory. Something has to host it. The smallest fix is to wrap each dialogView in an AlertDialog built on SplashScreen.this, set the view, and call show(). The class already extends AppCompatActivity, so I'll use the androidx.appcompat AlertDialog for consistent theming and import it. I could add a shared helper that builds and shows the dialog, since the five blocks are nearly identical. But the code after each block probably differs per branch, for example in how the button is wired. I'd rather keep the change local than reshape these callbacks now.

I'll put the show() call right after inflation, before the text is set. Views can still be changed after the dialog is showing, so the setText and alignment calls will show up. The button setup that follows in each branch should keep working, because it still finds views inside dialogView. Whether that button dismisses the dialog or finishes the activity still needs a look. The dialog object isn't kept anywhere, so if a button handler only calls finish() or restarts something, the dialog goes away with the activity. If it just retries, the old dialog may stay open. I'll check each button handler.

For dismissal, the server-error and unauthorized cases use setCancelable(false). The splash screen has nothing useful behind it, and the user should go through the dialog's own button. The no-internet dialog stays cancelable by default, which is what the task asks for. One edge case is the Handler.postDelayed blocks: if the activity is finishing or destroyed when they run, show() can throw a window-leak or bad-token error. A guard on isFinishing() is worth considering, though I'm keeping this change focused.

A test should launch the splash screen with network disabled and assert that a dialog containing the no-internet text appears. It should also stub a failing response, an unauthorized response and a thrown failure, and check that the right message shows each time. For the non-cancelable dialogs, pressing back should leave the dialog showing.